The type video list screen crashes when a network request finishes after the user has already left it. If the fragment's view is gone by the time the callback runs, the app dies with a null pointer exception. It should instead quietly skip updating the list and refresh layout in that case, because a late response should never take the app down.

In TypeVideoListFragment, the request callback's onFinish calls finishLoadMore and finishRefresh on the XRefreshLayout, and onSuccess calls showEmptyView, replaceData or appendData on the VideoRecyclerView. Each lookup starts from view!!. The fragment's view can be null once it has been destroyed, for example after navigating away or on rotation while a request is still in flight. When the response arrives then, the !! throws. Nothing ties the request to the view lifecycle, so that window is real.

The simplest fix is to switch each access to view?. and add a safe call on the findViewById result, so a missing view or widget becomes a no-op. Canceling the request in onDestroyView or checking isAdded would be broader changes, and I'd want to see how the request API supports that. Here I only make the UI touches tolerant. Non-UI state still changes when the view is gone. hideLoadingDialog still runs, and currentPage2-- still runs on an empty later page, which is fine. A test should deliver onFinish and onSuccess after the view is destroyed and assert there's no crash. With the view present, refresh, empty, replace and append should behave as before.